The pitch home card list screen no longer builds against the updated shared card and view APIs. The big-card listener, the card adapter, the card navigator, the collection helpers and the pitch card list view contract have all been renamed or reshaped, and the fragment still uses the old names and signatures. The screen needs to be brought back in line so the pitch feed compiles again. It should keep showing cards and channels, open card details, and let the adapter ask for more cards.

Right now the fragment's `bigCardListener` implements `BigCardListener` the old way. It has no implementation for the new refresh hook, and `openCardDetail` calls `CardNavigator.navigateToCardDetail`. The adapter is wired with `setListener`, and `showCards` tests the list with `hasElements`. The view overrides `showFeed(Collection<Card>?)` and `showChannels(List<Channel?>?)`, which no longer match `PitchCardListView`. The presenter's error path now asks the view for `viewContext()` and calls `showMessage` rather than `showMessage2`, so the fragment must supply a context through the view contract.

I'm conforming the fragment to the new contracts. The alternative is keeping compatibility shims in the shared classes, but the other screens are moving to the new names too, so a shim would only leave two spellings in place. For the refresh hook I delegate to `loadCardsByScreenType(user)`, which fetches the next page from the current offset. `showCards` still clears the adapter only when `loadedCardCount == 0`, so a refresh appends rather than replaces. `viewContext()` returns `requireContext()`. That throws if the presenter reports an error after the fragment has detached, and I want to check whether that can happen. The `it != null` check in `showChannels` becomes redundant with non-null elements but does no harm.

The other call sites need the same renames, and the `CardNavigator`, adapter and helper definitions need a look to confirm the new signatures. A test should pin several things. Invoking the listener's refresh should trigger exactly one page load. The first page should clear old cards, and later pages should append. An empty or null list should still hide the swipe refresh without touching the adapter. The presenter's error path should build its message from `viewContext()` and deliver it through `showMessage`.